The image file cache leaks resources and hides failures when downloading images. If a download fails partway, the file and network streams are left open, and the half-written file may not be cleaned up. Any non-IO error is swallowed without a log, and the retry path logs the wrong exception. The cache size counter is also updated from delete paths without coordination. I want every failed download to release its streams, remove its partial file and log the real error, and deletions to update the size counter consistently.

In `getImageFromServer`, the method opens a `FileOutputStream` named `fOut` on the target file. It then opens the URL connection's `InputStream` and wraps a second `FileOutputStream` on the same file in a `BufferedOutputStream`. All three are local to the try block. When an `IOException` is thrown, the catch deletes `imageFile` and may retry by calling itself recursively, but nothing closes the streams. The deletion runs while handles are still open, and each retry piles up more of them. The trailing `catch (Exception e)` is empty, so other failures vanish with no log and leave a partial file behind. In the retry's inner catch, `L.e(e)` logs the outer exception rather than `e1`.

I'll move `fOut`, `is` and `bos` to variables declared before the try, so the catch blocks and a finally can reach them. A small static `closeQuietly` helper over `Closeable` varargs will skip nulls and ignore close errors, which keeps cleanup from masking the real failure. I could rely only on a finally block, but that would run after the recursive retry and after the delete. So in the `IOException` path I close the streams first, before deleting the file and retrying. The finally closes them again, which should be harmless for these stream types. `fOut` looks redundant next to the second stream, but I'll close it rather than restructure the download here. The generic catch will log "error ImageCacheClient" and delete the partial file, matching the IO path.

For the size counter, both deletion spots read `f.length()` before deleting and subtract only if `f.delete()` succeeds. That read-modify-write can race with other threads. I'll wrap just the subtraction in `synchronized (this)` and leave file I/O outside the lock. The increment after a completed download also touches `mCurrentCacheSize` and probably deserves the same look. I'd want to check which threads call these methods.

A test should force an `IOException` mid-read, for example with a stream that throws after some bytes. It should then check that every stream was closed, the partial file is gone, and the cache size is unchanged. A second case should throw a non-IO exception and check that the file is deleted and the error is logged. Deleting files concurrently should leave `mCurrentCacheSize` equal to the sum of the remaining file sizes.